The usage insight screen cannot obtain its view model, because the app's view model provider does not know how to build it. Requesting it today fails. It should be constructed with the settings repository, a lease limiter and an IO dispatcher, like the other screens that have providers.

SwitchingProvider builds view models through a `when` on an integer id. Each id maps to a constructor that is fed dependencies from appComponent, and any unknown id throws AssertionError. A separate list of view model classes sits at the end of the class, ending with ConsentViewModel. insight.UsageViewModel has no id in the `when` and no entry in that list, so nothing can provide it. I'll add id 27 right after ConsentViewModel's 26. It gets settingsRepositoryProvider.get() cast to SettingsRepository, appComponent.createLeaseLimiter() and Dispatchers.IO.

The order of that class list probably has to match the ids, so I'll append UsageViewModel last, after ConsentViewModel. That places it at index 27, assuming the list starts at id 0 and has no gaps. I still need to check how the list is consumed. createLeaseLimiter() gives each instance a fresh limiter. I still need to confirm that is intended and not a shared one. A test should request UsageViewModel through the provider and get an instance back instead of an AssertionError. It should also check that the class-to-id mapping resolves to 27.